Several list screens, including the buy-order list and the sell-order, shop, market, goods-manager, treasure-list and withdrawal-record screens, use a helper whose name says it shows loading. It actually shows the list or the empty state. The misleading name has already needed a warning comment. The helper should be named for what it does, so readers stop misreading the calls.

In BuyOrderFragment, the private helper isShowLoading(boolean) does the opposite of what its name says. True makes mCustomRefreshLayout visible and hides mLoadingView. False hides the list and shows the empty-order view, whose button opens the shop list. The comment above it starts with "Despite the name", which is a sign that the name misleads. The same helper, with the same meaning, sits in ShopAttActivity, TreasureListActivtiy, WithdrawalRecordActivity, MarketListFragment, GoodsManagerFragment, MarketActivity, SellOrderFragment and probably a few more screens. I prefer to rename it to showContent rather than invert the boolean or split it into two methods. Renaming keeps every call site's argument and behaviour unchanged, so the risk is close to zero.

Each helper is private, so only the callers in the same class need updating. That covers the success path for a non-empty page and the empty-page-1 path in each screen. In GoodsManagerFragment and SellOrderFragment it also covers the path that runs after deleting the last row. The BuyOrderFragment comment should lose its "Despite the name" caveat. No behaviour changes, so existing tests should still pass; a project build would confirm no caller was missed.